When a snapshot's JSON has an explicit null for `code` or `userId`, the deserialized object ends up holding null in those string fields, and code that reads them then has to null-check. A JSON null for either field should instead yield an empty string.

In the snapshot adapter's read loop, each string field checks the next token. If the token is not null, it reads a string, or turns a boolean into its string form. If it is null, it assigns null to the field and consumes the token with `in.nextNull()`. The boxed number field in between handles null differently: it only consumes the token and leaves the field as the constructor set it. The stray nulls in `code` and `userId` come straight from those explicit assignments in the null branches.

The simplest fix is to assign "" in those two null branches and keep the `nextNull()` call. I considered copying the number field's pattern of leaving the value as constructed. I don't rely on it because I haven't checked what the constructor sets these strings to, and it may well be null. The comment on the number branch compares it with the string fields, so it needs rewording to say a null string becomes "". A key that is missing from the JSON never reaches these branches, so that case is probably unchanged and still needs a look.

Tests should feed explicit nulls for `code` and `userId` and expect "". They should also check that normal string and boolean values still come through, and that a null number is still simply skipped.